The Google Play billing wrapper does not read as the Play Billing API it uses. It calls single-letter methods like `b()`, `a()`, `e()` and `h()` on the billing client, results, purchases and query params. No one can tell what each call returns, and the code cannot easily be checked against the library. Its `subscriptionFlow` is also typed as a flow of `Any`, so collectors get no type information about what it carries. The wrapper should use the library's own named accessors and builders, and expose its subscription state as a typed list of subscription statuses.

`GPBilling` builds its `BillingClient` with an unclear `b()` call on the builder. In `onBillingSetupFinished` it compares `billingResult.b()` against 0 and 3; the inline comments say these mean OK and BILLING_UNAVAILABLE. In `evaluatePurchases` it logs `b()`, `a()` and `h()` on each purchase and reads `e()` into a value it names `purchase`. `queryPurchases` gates on `billingClient.e()`, builds params with `QueryPurchasesParams.a()`, and pulls `result.a().a()` and `result.b()` out of the query result. None of these names say what they do, and `subscriptionFlow` is a `MutableSharedFlow<Any>` even though every emission I can see is a list of `SubscriptionStatus`.

My plan is to replace each of these with the named member it corresponds to in the billing library. That means `enablePendingPurchases()` on the builder, `responseCode` on `BillingResult`, and `purchaseState`, `orderId`, `isAcknowledged` and `purchaseTime` on `Purchase`. It also means `isReady` on the client, `newBuilder()` for the query params, and `billingResult` and `purchasesList` on the query result. The numeric comparisons against 0 and 3 and their comments stay as they are; I am only fixing the accessor names, not the logic. I am not adding wrapper helpers or a mapping layer, because the library already offers readable names and an extra indirection would hide them again.

Narrowing `subscriptionFlow` to `MutableSharedFlow<List<SubscriptionStatus>>` lets the compiler check every emit and every collector. The emission for billing-unavailable, `listOf(SubscriptionStatus(false))`, already fits that type. `SubscriptionStatus` is also getting its first field renamed to `isSubscribed`. The positional call here is unaffected, but any collector that reads `subscribed` or casts from `Any` probably needs updating, so I will check the call sites. The same typing effort is happening elsewhere: other flows and lists typed `Any` are getting concrete types, and `FentenoManager` already builds `SubscriptionStatus` with named arguments that need to match the new field names.

The main thing to verify is that each named accessor is truly the same member as the letter it replaces. If the mapping were wrong, response codes or purchase lists would be misread quietly. A test should drive `onBillingSetupFinished` with response codes 0 and 3 and assert what `premiumState` and `subscriptionFlow` emit. It should also feed `queryPurchasesAsync` an empty list and a non-empty one and confirm that `evaluatePurchases` receives the `purchasesList` unchanged.